The confirm screen's button handler looks up the running server and its first world even though nothing uses them. Because of this, the test has to fake a remote connection around the click. The handler should work with no server dependency, and the test should click plainly.

Right now `func_146284_a` calls `FMLCommonHandler.instance().getMinecraftServerInstance()` and then derives `server1` from `field_71305_c[0]`, with a null check for the remote-server case. The rest of the handler only acts on button 0 once "yes" is typed into `areusure`, and it never reads either variable. The test mirrors that null-server case: it stashes `FMLCommonHandler.instance().server`, sets it to null, clicks at (180, 150), then restores it. I could keep the lookup and keep testing the null branch, but that only guards a value nobody uses. Deleting the lookup makes the remote and integrated cases identical, so the server swap in the test goes away, and so do its `MinecraftServer` import and the handler's `FMLCommonHandler`, `MinecraftServer` and `WorldServer` imports.

While I'm in the class I'll also drop the dead `posX`/`posY` locals in `func_146976_a` and `func_73876_c`, and fold the `burntime` local in `addFuel` into a plain `return 0`.

The test should still pin the behaviour: after typing "Yes" and clicking, main inventory slot 0 and armour slot 3 are both null.